The CommandCenter interface still declares unzipFile, zipFileLight, copyFile and getLog, even though unarchiveFile is meant to be the single entry point for unpacking. The interface should shrink to what callers actually need, so it is easier to implement and maintain. Tests must keep passing.

I'm trimming the CommandCenter interface down to unarchiveFile, setExecutable and the two removeFile overloads, and dropping unzipFile, zipFileLight, copyFile and getLog. The test that checks unarchiveFile on a jar currently builds its archive with cc.zipFileLight from the src directory. Once that method is gone, the test no longer compiles. It only needs a small jar to unpack, so I'll have it write one directly with ZipOutputStream, putting in a single sub/a.txt entry that holds "A". That keeps the assertion that fromJar/sub/a.txt reads back as "A".

I'm not moving zipping into some other helper just for a test. The JDK stream API is enough, and the tar part of the test already calls an external tool. The test file will need imports for ZipOutputStream, ZipEntry and FileOutputStream. I also still need to check the implementing classes and any other callers of the dropped methods, since they will probably need edits too.